Deleting from the file lists goes wrong once a search is involved. In the recently viewed list, deleting a row while a search filter is active can drop a different stored entry from the recent list than the one the user picked. In the file lists, a deleted row can come back when the search is cleared. Deleting should remove exactly the row the user confirmed, both from what is stored and from the list shown after the search is cleared.

In DeleteConfirmListener, the recent-files branch copies the stored RECENT_Files set into an ArrayList and calls list.remove(pos). But pos indexes the rows currently shown. Under a filter those are a subset, and the set's iteration order has no tie to the screen order anyway, so the wrong path can be removed. Both branches also remove the row only from appListArray. The filter keeps its own unfiltered copy, reachable through getOriginalList, so clearing the search restores the deleted row. The fix is to remove by the row's path, appListArray.get(pos).path, from the stored copy, and to remove the same item from getOriginalList wherever appListArray loses it. Removing by path rather than correcting the index fits better because the stored set has no stable order to map an index onto.

The tests need to pin down both effects. For the list where the file itself is deleted, I extend the existing test: search for "gone", clear the search, and expect only keep.pdf. For the recent list, HashSet order is unpredictable, so the test reads the stored set, picks its second entry, and searches for that name so it becomes the only row, at position 0. Position 0 and the entry's place in the stored set then differ, which exposes the index bug. After confirming the delete, the stored set must hold only the first entry. Both files must still exist on disk, since this branch only forgets the entry. Clearing the search must show just the remaining name.